CompanyInfo has two names for the same header fields. Alongside getFiscalName, getTown and getCifNif there are aliases: getBusinessName, getCity and getTaxId. The printing tasks mix the two sets, so one ticket header reaches the same data through different names. I want the aliases dropped so each field has one accessor. Every printed header should call that accessor and still print the same values as before. One naming scheme makes the headers easier to follow and to keep in line across printers.

In the pre-bill task the company header prints the commercial name with emphasis, then the fiscal name, address, postal code with town, province, CIF/NIF and, if not blank, the phone. Each value comes from localInfoDao.getLocalInfos().get(0), cast to CompanyInfo. Three of those lines use the aliases getBusinessName, getCity and getTaxId. In CompanyInfo these return fiscalName, town and cifNif. PrintReportTask already calls getTown, so the code base mixes both names for the same field.

I'll remove the three aliases from CompanyInfo and have every caller use getFiscalName, getTown and getCifNif. I'm choosing those names over the aliases because they match the field names, and at least one printer already uses one of them. Each alias only returns its field, so the printed text, the upper-casing with Locale.getDefault(), the postal-code separator and the order of the lines all stay the same. Once the aliases are gone, any caller I miss stops compiling. The build therefore finds every use for me. The receipt, closing-report, ticket and report printers need the same edits. There may be other callers, and those probably need a search too. The closing report also uses getTotal on coinsDetailActivity. I'll move that to getAmount as part of the same cleanup, after checking that getAmount exists there and returns the same sales total.

A test should build a CompanyInfo with distinct fiscal name, town and CIF/NIF values. It should run the pre-bill header into a captured stream and check that those values appear upper-cased, in the same positions as before.